The code names nested types with the `$` binary form, such as `DocumentViewerView$Listener`, rather than as members of their enclosing type. Java source cannot resolve those names, so this panel and its related classes do not compile. The references should use normal nested-type syntax so the project builds.

Right now DocumentViewerPanel declares its listener field, constructor parameter and getListener return type as `DocumentViewerView$Listener`. That spelling is the class-file name of a member type, not how source refers to it. Unless some top-level type with that literal name exists somewhere, the compiler cannot resolve it. Writing it as `DocumentViewerView.Listener` names the member interface properly. DocumentViewerPresenter implements the same listener and needs the same rename, or the panel's constructor will not accept it. I am not tempted to import the nested type or add a top-level `$` type, because qualified member syntax is the standard form and matches how the sibling files are being fixed.

This is a repository-wide pattern. The Listener types for ReportSaver, ReportDeleter, ReportFormatter, ExceptionView, AbstractTask, PgpKeySigner and SignaturePresenter need the same fix, and so do GuiTask.ProgressBarDialog and ReportsPanel.TreePanel. Their `$` imports should go. Some interfaces, such as PhoneAuthenticationView, may not declare a Listener at all yet, so each referenced enclosing type still needs a check that the member really exists. The real test is a clean compile, plus one check that constructing the panel with a presenter still stores the listener.